Across the Robolectric UI tests, opening the screen that a click just launched is written out by hand every time. Each test builds the activity from the last started intent and calls setup. Reading the last toast also goes through the preview-package test helper, even in tests that have nothing to do with preview, such as the resource viewer, search, downloads and material editing. I want one shared, app-level way for every test to open the next launched screen and read the latest toast, so the tests are shorter and stop depending on preview helpers for generic navigation.

Right now ResourceViewerTest opens ImageViewerActivity twice in the same way. It calls Robolectric.buildActivity with PreviewTestSupport.started(ImageViewerActivity.class), which is probably the intent the clicked cell just fired, then calls setup and get. It checks the share result through PreviewTestSupport.toast(). SearchTest, DownloadsTest, MaterialEditTest and PreviewTest repeat the same two-step pattern. The cause is that this "follow the click to the next screen" helper lives in the preview package's PreviewTestSupport, so unrelated tests import a preview-specific class.

I'll route the generic operations through a shared com.yy.bivideowallpaper.ShellTestSupport. It gets open(Class) for the build-from-started-intent-and-setup pattern, next(Class) for cases that only need the intent, and toast(). I could add open() to PreviewTestSupport instead. That would keep the wrong dependency and make it even more central, so I won't. Some call sites still need the raw intent. DownloadsTest reads extras from the LocalVideoPreviewActivity intent. MaterialEditTest uses the intent directly to build LocalVideoShareActivity, and the way it is built there stays the same. That's why next() has to be kept separate from open(). In ResourceViewerTest the preview-specific pieces remain tied to PreviewTestSupport, so its import probably stays. Each file still needs a check to see whether its PreviewTestSupport import is still used.

Edge cases: open() must fail the test clearly when the next started activity is missing or of the wrong class, as started() probably does today, rather than return null. The second open of ImageViewerActivity must use the newly started intent, not an old one. toast() must give the latest toast text, so the share-success assertion still tells one screen's toast apart from an earlier one. The existing assertions, such as the "1/3" indicator and the long-picture fragment lookup, already pin down that behaviour and shouldn't change.